The search screen's text field can't get its text colour. The content colour read from the composition local arrives as a Compose `Color`, but this code expects a different type. The field should render in that colour without failing, like the other screens that read the same local.

To build `fieldStyle`, `SearchContentLambda` looks up `V0_2.a`, casts the result to `c1.u_2` and passes its `.a` field to `b0_2.b` as the colour. The value behind that local is an `androidx.compose.ui.graphics.Color`, so that cast is the wrong type. Other readers of `V0_2.a` are being changed the same way: `ReportDialogContent` and `InviteState`. I want the same conversion everywhere rather than a local workaround.

So I cast to `Color` and pass `value.toLong()`. `Color.value` is a `ULong`, and `toLong()` keeps the packed bits unchanged, colour-space bits included. That means `b0_2.b` gets the same long it would have received before. The font size, the `16777212` mask and the cursor brush from `getPrimary_0d7_KjU()` stay as they are. Any other `V0_2.a` reader I haven't converted yet probably needs the same treatment. A test should compose the search field and check that its text style colour matches the local's colour bits exactly.